The PSat controller's teardown is misleadingly named. What stops the controller is a method called initialize(), and the state it sets is exposed as isInitialized(). That reads as the opposite of what happens: it clears listeners, marks shutdown and disconnects. Callers such as AppContext.stopPortSat() and the tree list adapter become confusing and easy to misuse. The names should say "stop", with behaviour unchanged.

Right now PSatController.initialize() calls satManager.clearListener(), sets the initialized flag to true, and then calls disconnect(). When the reset path runs in onReset2 and finds that flag set, it detaches the BLE event listener and clears the byte-data callback and listener. The reset path in the constructor area sets the flag back to false. So the flag really means "a stop was requested", and initialize() is a stop operation. AppContext.stopPortSat() already treats it that way, and so does the adapter, which skips binding the antenna row while the flag is true. Someone reading initialize() next to isInitialized() would expect setup, not teardown, and that invites wrong calls.

I'll rename the method to stop(), the field to stopped and the getter to isStopped(), and update the doc comment, which says the flag must be set before disconnect. The ordering matters: the flag is set before disconnect() so the onReset2 path sees it. I'm doing a pure rename and not restructuring the teardown, because no behaviour is wrong. Callers have to be updated too: AppContext.stopPortSat() and PSatExpTreeListAdapter, including its comment. Any other references still need a search. A test should check that after stop(), isStopped() is true and the BLE callbacks are cleared on reset.